Every type registry in service_framework, including the stats one, builds its "cmd" entries through a shared helper whose class and method names are unclear and say nothing about what they do. Anyone reading or adding a command entry has to open the helper to learn that it puts one command name into a list and returns that list read-only. The helper and all its call sites should carry names that say this plainly. Nothing else should change: the same commands, the same lists, the same read-only result and the same null handling.

In the stats registry, each request or notification type that carries a command gets its "cmd" entry from a static helper in androidx.appcompat.widget. There are four such entries here: the SDP pair event, "cmd.stats.report", "cmd.stats.query-snapshot" and "cmd.stats.query-cmd-events". Each call passes the command, a fresh ArrayList of capacity 1, then the same command and the same list again. The helper calls Objects.requireNonNull on the first argument, adds the third argument to the fourth, and returns Collections.unmodifiableList over the second. With the arguments doubled up like this, the result is a read-only view of a one-element list holding the command.

The code works. The trouble is that the helper's class and method names are unclear, so every call site reads as noise. The helper's own javadoc already calls it the command-list step that adds a name and hands the list back read-only. I want the names to say that. Renaming the class to CommandListHelper and the method to addToReadOnlyList does it, and the four-argument signature and body stay exactly as they are.

I considered dropping the helper to two arguments, since every caller passes the same pair twice. I am not doing that here. A comment in the push registry tells maintainers to keep this argument order, and a signature change would touch every registry's logic, not only its names. A pure rename keeps behaviour fixed and keeps this change reviewable. Collapsing the signature can come later if it is worth it.

The rename has to reach every user at once, or the build breaks. The helper's source file moves so that its file name matches the new public class name, in the same package. Every registry importing the helper changes in the same step: stats, push, echo, redirect echo and broadcast import it, while event service and IoT forward use the fully qualified name. There are probably more registries beyond those, so I will search the project for the old identifiers until none remain. Behaviour to keep includes the NullPointerException on a null command, the fact that the returned view wraps the caller's own list, and that each entry still gets its own fresh list.

A test should build the stats map and check that it holds the four entries the trailing comment promises. For each command-bearing type it should check that "cmd" is a list containing exactly its one command string, and that calling add on that list throws UnsupportedOperationException. A direct test of the helper should pin the null-name NullPointerException and that the returned view reflects the list it was given.